Every UI test in the game's test suite has to call `phone.frames(1)` after each `phone.tap(...)` or `phone.key(...)` before the resulting state can be checked. This boilerplate is easy to forget and clutters the tests. Taps and key presses should take effect on their own, so that assertions can follow straight after them.

Right now the test harness queues an input event and only delivers it on the next rendered frame. That is why the tests always follow `phone.tap(400, 188 + 52 * i)`, `phone.tap(776, 456)`, `phone.tap(400, 304)` and `phone.key(KeyEvent.KEYCODE_BACK)` with `phone.frames(1)`, and only then check `game.status`, `bannerShown()`, `game.paused` or the music state. The cause is in the simulated phone, not in the tests. So the fix should go there: `tap` and `key` should advance one frame themselves, or process the input right away. Adding another helper and keeping the extra call at every site would be the weaker choice.

The harness change lives in another file, and I still need to confirm how it steps the frame. Once `tap` and `key` handle that, the explicit `phone.frames(1)` calls in these tests are no longer needed, so I drop them. Other places that call `phone.run` or `phone.frames` for longer stretches of gameplay probably stay as they are. The existing assertions then pin down the new behaviour: menu navigation, back-key handling, the restart from the splash screen and saving the run distance must all show their effects immediately after the tap or key press.